EachAppActivity keeps a leftover shared flow of OrientationPreference that nothing appears to use any more. Dead state like this hides how per-app orientation data really moves and makes the screen harder to maintain. The activity should hold only the state it actually uses.

EachAppActivity declares a private orientationPreferenceFlow, a MutableSharedFlow of OrientationPreference with a replay of 1, just after categoryIntent. Those two imports seem to exist only for this field. It is probably a remnant of an earlier way of sending orientation preferences into the per-app list, and it still implies a data path that may no longer exist. I still need to search the project for other uses before deleting it. If any collector or emitter remains, it has to be removed or moved to wherever the preference now really comes from. I don't want to rewire it into something new.

Removing the field and both imports is the smallest clean fix. Because the field is private, nothing outside the activity can depend on it, and the compiler will catch any leftover reference. Behaviour shouldn't change. A check should confirm the build succeeds and that the per-app list still loads and applies orientations as before.